The family-clan search view callbacks carry different names in each fragment. MoreFamilyClanListFragment uses showFamilyClanList and onApplyResult, while FamilyClanSearchNameFragment uses onFamilyClanListLoaded and onApplyFamilyCircleResult. Each fragment should implement one consistent, agreed set of names for the search-results and join-apply callbacks.

Both fragments sit on the FamilyClanSearch presenter and implement the same two callbacks: one delivers a FamilyClanListEntity of search results, the other an ApplyFamilyCiclerEntity for a join application. Their names do not line up across implementers. I am settling on showSearchClans and showSearchJoinApply, which follow the show-prefixed style and say that both belong to the search flow. Adding aliases or default bridge methods is the other route, but it would leave two names for one event, so a plain rename is cleaner. Method bodies stay untouched. MoreFamilyClanListFragment still clears rows when pageIndex is 0, and both apply handlers stay empty.

The view contract interface has to declare the new names, and the presenter has to call them. That code probably lives with the FamilyClanSearch contract and still needs a look. Every other implementer must be renamed too, or @Override will fail. A test should check that the presenter delivers the list through showSearchClans and that page 0 still resets the adapter.